Several tool item classes carry dead code. Their load methods build an ItemStack that is never used. Their creative-tab listing (func_150895_a) computes an index and a random roll that nothing reads. The clutter is misleading, and the stone axe should have it tidied up.

In mcreator_stoneAxe, load creates `mystack` from `block` and never touches it again. The client-side model registration right after does not depend on it. In the sub-items override, `i` is set to 0 and `j` is a Math.random roll rounded to an int, yet neither feeds into the ItemStack that the method builds just before them. The roll has no effect on the item, but a reader could easily assume it drives quality or variation. Deleting these three locals removes that confusion and changes no behaviour. Constructing an ItemStack and calling Math.random have no side effects that the code relies on.

The same pattern sits in the shovel, steel pickaxe, gardening hoe, chainsaw and barbed club classes, so I am cleaning those up together. I am keeping the calendar/date logic and everything after it unchanged. There is little to test beyond checking that the creative tab still lists the axe with the same NBT as before and that the inventory model still registers on the client.